The logging helpers in BaseActivity report the wrong source location. The file name, method name and line number that get logged point at the internal helper rather than at the code that actually asked for the log. Log lines should identify the real calling site so they are useful for debugging.

Right now getMethodNames reads frame 1 of the stack trace captured in getFileInfo. Frame 0 is getFileInfo itself, where the Throwable is built. Frame 1 is whatever called getFileInfo, and that is one of the logging helpers, not the activity code that wanted the log. So every log line carries the helper's file, method and line. The fix is to read frame 2, which is the caller of the helper. I'll update the comment to explain the index, because the offset depends on how deeply the helpers are nested.

I could search the stack for the first frame outside BaseActivity instead, but that would misreport calls made from BaseActivity itself, and a fixed offset matches the existing design. The catch is that this only holds if every path reaches getFileInfo through exactly one helper. Any helper that calls getFileInfo directly from the logged code, or through two levels, would be off by one. I still need to check the other callers. A test should log from a known line and assert that the reported method and line number match that line.